The currency repository no longer lines up with the stored currency record. The record's fields are being renamed to carry a country prefix, to match the wider cleanup of the settings and shop-selection code. Reading the saved currency and saving a fetched country config must keep working under the new names. Otherwise the project does not build, and the currency formatter and shop refresh cannot get the number of decimals, ISO code, symbol pattern, and thousands and decimal separators. The stored values and their defaults must behave exactly as they do now.

The repository's fetch path reads the currency row from `currencyDAO.getCurrency()` and builds a `TalleVik` from five fields. When a field or the whole row is missing it falls back to 0 for decimals and empty strings for the rest. `saveCountryConfigs` either takes the `CurrencyDTO` it is given or builds one from `CountryConfigs`. When it builds one, it turns the symbol into a pattern with `%s` for the amount, placing the amount first when `currencyPosition` is "1". It then pushes a `TalleVik` to `currencyFormatter` and inserts the row. Every one of these accesses uses the old unprefixed names `noDecimals`, `currencyIso`, `currencySymbol`, `thousandsStep` and `decimalsStep`, so none of them resolves once the record exposes `countryNoDecimals`, `countryCurrencyIso` and the rest.

I'm renaming the accesses and leaving the behaviour alone. I could add old-named accessors on the record instead, but then the same value would have two names, and the rename is meant to settle one vocabulary. The null fallbacks, the symbol-pattern logic and the argument order into `TalleVik` all stay as they are. The `TalleVik` order matters most: it is positional, so a slip would quietly put the separators or the ISO code in the wrong slot.

Other code needs a look too. Anything else that builds or reads `CurrencyDTO` must use the new names. If the table's column names come from the property names, the stored schema probably changes, and existing installs may need a migration. A test should save configs with position "1" and with another position. Fetching afterwards should return the same five values in the same order. A missing row should still yield 0 and empty strings.